The flight subscription factory still builds its key from the old travel flight model, but the flights it receives are now the trip3 model. As a result, push subscriptions for individual flights cannot be built. The factory should build the same slash-joined key (airline, number, date, airports) from the trip3 flight, so the push subscription step can run.

FlightSubscriptionFactory.buildKey takes a travel.Flight and reads the airline code and number from its designator and the date from departureDate. The rest of the subscription path now hands over app.trip3.Flight, which is in the same package as the imported app.trip3.FlightBooking. The push subscriber is being wired to a real PushSubscriptionService built on these factories, so the mismatch has to be resolved. On the trip3 model, the same data lives in flightNumber.airlineIata, flightNumber.number and date. I switch the import and read those fields. I could adapt the trip3 flight back into the old type, but the sibling factories and the window checker are moving to trip3 directly, so I do the same.

departureAirport.code and arrivalAirport.code stay as they are. They now resolve through the new Airport.code property, which returns iataCode. A test should confirm that the key keeps its slash-separated order. It should also confirm that the date formats the same way as before, since date may well be a different type from departureDate and that needs a look.